The success check on API responses is written as a bare literal `code == 200` in VersionViewModel and in many login, question-basket and answer-card handlers. If the server's success code ever changes, someone has to track down every copy by hand. I want one shared definition that every handler uses, with behaviour left as it is.

Right now VersionViewModel collects the version-info flow and compares `it.code == 200` to decide whether to post the bean. If data is null, it still posts an empty bean. The same literal sits in the ErrorVariableViewModel basket handlers, the ScanPhotoViewModel answer-card extensions and the login FlowCollectors. Each copy is a separate place that could drift, and a bare 200 doesn't say whether it is the HTTP status or the backend's business code. I'll refer to a single named constant in the shared config package and import it everywhere, rather than adding a helper such as an `isSuccess()` on ResponseData. A helper would change more call-site shapes, and some callers also check `data != null`.

Behaviour has to stay exactly the same, so the constant must equal 200. The existing branches stay as they are: empty-bean on null data here, null-data-as-failure in the card handlers, and the message fallbacks. The comments that say "200" can stay accurate as long as the value does. Tests should pin that code 200 still takes the success path and that other codes still fail. I also need to grep for any remaining `== 200` in other files.